Several helpers in the asset utility class use local names that say nothing about what they hold. Both assetExists and copyAssetToFile keep their result in a variable called bool. The pictures-directory lookup stores its directory in a variable called cacheDir, although it holds the external Pictures folder or the app files folder, not a cache. The names should say what each value means, so readers do not misread the code. Behaviour must not change.

In assetExists the flag starts false and becomes true only if manager.open returns a non-null stream, which is then closed. Any exception thrown before the flag is set is swallowed, so the method returns false. In copyAssetToFile the flag is set true after both streams close, and an IOException leaves it false. The name bool tells the reader nothing about which outcome true stands for. I am renaming them to exists and copied, which match the javadoc promises that the method is "true only if the asset can be opened" and "returns false on IOException". In the pictures-directory block, cacheDir first holds getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that gives no path, it is reassigned to getFilesDir(). Neither is a cache directory, so the name misleads. I am calling it dir rather than anything more specific, because the same variable holds both candidates. Splitting it into two variables would add lines for no gain.

This is a rename only. The control flow, the null checks, the fallback order and the types stay the same, and the return types stay boxed Boolean. I am not switching to primitives here, because that would touch the public signatures, and callers would probably need a look. The same kind of cleanup is happening in sibling utilities. Tests need nothing new. Existing behaviour should hold: a missing asset gives false, a successful copy gives true, and the Pictures directory is preferred with the files directory as the fallback.